In the reverse-fade method of ToolbarAnimatorHolder, the local variables holding the starting alpha values are called `f` and `f2`. These names say nothing about what the values are, which makes the resume-from-running-animation logic hard to follow. They should be given descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes.

Today the method first configures the reverse fade-in animator's start delay, duration and listeners. It then sets a float to 1 for the outgoing fade. If `fadeInAnimator` is running, it overwrites that float with the current "alpha" animated value, cancels the animator, and builds `reverseFadeOutAnimator` from that value down to 0. It does the same in the other direction with a float that defaults to 0: it reads from a running `fadeOutAnimator` and animates `reverseFadeInAnimator` up to 1. The existing comment already explains the intent (resume at, say, 0.7 rather than jump to 1, and read before cancelling), but `f` and `f2` hide which value belongs to which animation. I'll rename them `fadeOutStart` and `fadeInStart`, after the reverse animation each one feeds. That makes it plain that a running fade-in supplies the start of the fade-out, which is the crossover a reader is most likely to misread.

This is a pure rename. The defaults, the isRunning checks, the read-before-cancel order and the PropertyValuesHolder ranges all stay as they are. Both names are new in this method, so nothing else here needs to change. The other classes are being cleaned up the same way, each independently. There is no new behaviour to test. The useful check is that existing animation behaviour is unchanged: if the forward animators are idle, the reverse pair runs from 1 to 0 and from 0 to 1; if a forward animator is mid-run, its reverse counterpart starts from the captured alpha.